The five-day chart container sets and checks view visibility with bare integers: 0, 4 and 8 in setVisibility and getVisibility comparisons. It also builds the move-line overlay with -1, -1 layout params. Readers have to remember that 0 means visible, 4 invisible, 8 gone and -1 match-parent, and one doc comment even spells out "0 (VISIBLE)". Please make these call sites state their meaning with the framework's named constants so the chart code reads clearly and matches the other views being tidied the same way. On-screen behaviour must not change.

Across the container, visibility is handled with magic numbers. mLandView is hidden with 8 at construction and toggled between 0 and 8 in upViewVisible, depending on whether the stock is an HS or fund stock. mMoveLineView starts at 4 and is switched by setMoveViewVisibility between 0 and 8. isMoveLineShow and the page-update path compare getVisibility() against 0. The move-line overlay's FrameLayout.LayoutParams is built from -1, -1. All of this works, but the meaning lives only in the reader's memory, and the javadoc on setMoveViewVisibility has to explain that 0 is VISIBLE.

The fix is to replace each literal with the constant it already equals. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and FrameLayout.LayoutParams.MATCH_PARENT for the overlay's width and height. Because each constant has the same value as the literal it replaces, behaviour stays exactly the same. A wrapper such as a show/hide helper would hide less but add indirection and drift from the sibling files, which are getting the same literal-for-constant treatment. I also update the setMoveViewVisibility comment to say "View.VISIBLE" so it describes the code as written.

The main risk is picking the wrong constant, so I check each value. The initial move-line state is INVISIBLE, not GONE, and I keep that distinction even though setMoveViewVisibility later hides the view with GONE. The else branch in setMoveViewVisibility still treats any non-VISIBLE argument, INVISIBLE or GONE, as a request to hide, and it still sets the view to GONE and the mode to NORMAL. The topMargin set from mTopInfoHeight after the params are built is untouched.

I leave the other -1 literals in this file alone, such as the LinearLayout.LayoutParams(-1, dip25) for mLandView. This task is scoped to visibility plus the overlay params I am already rewriting, and widening it invites mistakes. The same cleanup is going into DzhRefreshLayout, StockCostDetailsTableKline, PublishFragment and other files. In PublishFragment the old comment explaining that 8 is GONE becomes partly redundant once the constants are used.

No new logic is introduced, so no new test is needed for meaning. If there is any coverage of the chart, it should still pass. The checks worth pinning down are these. isMoveLineShow returns true only after setMoveViewVisibility(View.VISIBLE). Passing View.GONE or View.INVISIBLE hides the overlay and switches to NORMAL mode. The land view shows only for HS or fund stocks. A quick manual look at the five-day chart with the long-press cursor should show the overlay covering the chart area below the info strip, as before.